Callers of `support.onPojoBuilder` across the activities still cast its result to the requested result class. The notification screen also casts its layout manager before reading the first visible position. These casts are redundant noise and trigger warnings. Callers should read cleanly with no change in behaviour.

In the notification screen, `onSuccess` casts the value from `support.onPojoBuilder(result, Result_Notifications_List.class)` back to `Result_Notifications_List`. The scroll listener casts `mLayoutManager` to `LinearLayoutManager` to call `findFirstVisibleItemPosition`. Both casts only repeat what the types probably already say. `onPojoBuilder` is handed the target class, so it most likely returns that same type. `mLayoutManager` is probably declared as a `LinearLayoutManager` already, though its `getChildCount` and `getItemCount` calls would need no cast on any `RecyclerView.LayoutManager`. I still need to confirm both declarations, because dropping the casts only compiles if they hold.

The cleanest fix is to drop the casts at each call site rather than wrap the call in yet another helper. The same pattern appears in the driver list, terms, about, change password, fleet status, bank, card list and company screens, so I strip it everywhere together. Null handling stays the same: every caller still checks for a null result before use. Behaviour must not change. The check is that everything compiles, and that a null parse and a normal list load behave exactly as before.